Our data classes build their hashCode and toString with several near-duplicate helper classes. CompressorSettings2 and many others use DataClassHelpers, BiquadCoeffs uses DataClassUtils, and a few call sites use yet other variants. Each helper does the same small job: fold a double field into a running hash, or append a label, a value and the next label. I want every class to use one shared helper so there is a single place to read and maintain. Hash values, field order and toString text, including the "CompressorSettings" label without the trailing 2, must not change.

Today CompressorSettings2.hashCode seeds the hash from Boolean.hashCode(enabled). It then folds attackTimeMs through preGainDb one after another with DataClassHelpers.hashDouble, using multiplier 31, and adds Double.hashCode(postGainDb) at the end. toString writes "CompressorSettings(enabled=" and then mixes direct appends with DataClassHelpers.appendDouble calls. Each of those calls writes a label, a value and the label of the next field. The class is not doing anything wrong. The trouble is that the same two operations exist in several helper classes: DataClassHelpers, DataClassUtils, and a combineHash variant that NormalizedSample uses. Every data class depends on whichever one it happened to get.

My plan is to move every call to the existing shared helper's hash-fold and label-append methods, hashLong and appendLongField. I will keep the arguments the same: the value, the running hash and 31 for hashing, and the builder, leading label, value and trailing label for appending. Then each class reads as a mechanical swap, and the field order stays in step with equals, as the comment asks. The other way would be to write the folds out inline in every class. That repeats the multiply-and-add many times and makes the order comment harder to check, so I am not doing it.

The name hashLong is unclear for double fields like attackTimeMs or coeffB1. Before relying on it, I still need to confirm that it treats its argument the same way as the hashDouble it replaces: Double.hashCode of the value, plus the running hash times the multiplier. It must not narrow the double to a long, or hashes would change and values that differ only in their fractional part would collide more often. I also need to check that appendLongField prints doubles the way StringBuilder.append(double) does, so values like 0.5 or NaN print as before. The same swap applies to AudiobookShelfTrackTimeline, EntityPreviewArtistSeed, BiquadCoeffs, NormalizedSample, TonalPalette, SmartMixCrossfadeSelection and AbsSessionRequest. A few neighbouring string helpers get renamed at the same time. Once nothing uses the old helper classes, they can probably go.

A test should build a CompressorSettings2 with distinct, non-integer values in every field and pin its exact toString output, "CompressorSettings(enabled=...)" with each label in order. It should also check that hashCode matches a hand-computed fold: start from Boolean.hashCode(enabled), fold each double with 31 in field order, and add Double.hashCode(postGainDb). Another case should use two instances that differ only in the fractional part of one field and confirm that they are unequal and usually hash differently. Equal instances must still hash the same.